The background SPA check that re-validates the stored auth code still talks to the main API instead of the SPA port saved at activation. The SPA code screen and view model already use that port, so the check can disagree with them. It should use the same SPA endpoint and the same stored code, and when the server refuses the code, clear it and announce the state change.

Right now `SpaDetectChecker.check()` makes two blocking calls through `MainApi` on an IO coroutine. First it calls `knock()`, parses a `KnockBean.response` from the reply and returns when `data` is null, SPA is not enabled, or the code is 10110710. Then it builds a fresh `SpaKV`, reads `key_spa_auth_code`, and posts it to `spaAuth`. If the reply code is neither 0 nor 10110710, it clears the code and posts `SpaStateChangedEvent`. Both the host and the store differ from what `SpaViewModel` and `SpaKnockActivity` now use.

I'll read the code from the shared `SpaDetectHelper.spaKv` and make a single call to `SpaAuthCodeCoroutine` with `ActivityUtils.getApiHost()` and `getPort()`, the same one the view model uses. According to the view model, that call returns null when the knock fails or SPA is off. So the explicit knock probably folds into it, and a null result should simply return without touching the stored code. With nothing parsed here any more, the `KnockBean` import goes away. The empty-code early return stays. I still need to check that `SpaAuthCodeCoroutine` accepts the possibly-null `authCode` that `getString` gives back.

A test should pin down three things. A refused code is cleared and the event is posted. Codes 0 and 10110710 keep the code. A null reply changes nothing. No stored code means no request is made.